When Android kills the phone-door unlock service and restarts it with no intent, a shake arriving before any keys are present must not break the service. Once the door screen later passes in its keys, community id and user id, the next shake should open the door with "开门成功!".

A sticky PhoneDoorService can be recreated by the system, and onStartCommand is then called with a null intent. The current code probably reads extras like "keys", "communityId" and "userId" straight off the intent. It probably also assumes phoneOpenDoor always has keys to work with. So a null intent, or a shake before any keys arrive, can throw or leave the service stuck, and later keys never take effect. The fix is to tolerate a null intent by keeping the service alive with no keys. phoneOpenDoor should quietly do nothing, or just report it, when no keys are held. A later onStartCommand carrying keys should load them in place of the empty state, rather than the service only reading its keys once in onCreate.

The test needs to pin down the whole sequence. It creates the service, calls onStartCommand with null, and shakes with the nearby reader "LL-101-E" and no keys. It then delivers one key for that reader that is valid from a minute ago to a day ahead, shakes again, and waits for the "开门成功!" toast. ShadowMediaPlayer needs stubbing so any sound the service plays on a shake does not get in the way.